The private helpers in the application-management task manager that gather task ids for a schedule have misleading names. One returns the ids of completed tasks but is named as if it returns completed task info objects. The other returns only the ids of running tasks, yet its name suggests it covers tasks in general. A local variable in the completed-task loop also carries a confusing "Spi" label. Readers of getTasks and the uncompleted-tasks check can easily misread what each call contributes. The helpers should be renamed so their names state exactly what they return, with no change in behaviour.

Right now getTasks builds a TreeSet from two sources. It adds everything from computeCompletedTaskInfos and everything from computeTasks. isUncompletedScheduleTasksExist relies on computeTasks alone and returns true when that collection is non-null and non-empty. Both helpers return collections of Long resource ids, and their doc comments already say so. The completed one walks ICompletedTaskInfo entries and collects getTaskResourceId. The other queries the ITask listing service, which the comment calls running tasks. The names disagree with the comments. "Infos" implies info objects, not ids, and the bare "computeTasks" hides that it only looks at running tasks. That second point matters most. The uncompleted-tasks check reads correctly only if you know computeTasks means running tasks.

I'll rename them computeCompletedTaskIds and computeRunningTaskIds. That pairs them symmetrically and matches what the comments promise. I'll also drop the "Spi" from the loop variable, leaving completedTaskInfo. I considered changing the return types or merging the two queries. Neither is warranted. The TreeSet in getTasks already deduplicates the completed list, which may contain duplicates, and keeps the ids sorted. The two listing services are distinct, so keeping separate helpers is right. The bodies, the criteria and the null-handling in isUncompletedScheduleTasksExist all stay as they are.

Both helpers are private. The only callers I know of are getTasks and isUncompletedScheduleTasksExist, and I update both. I should still search the class for any other call sites before finishing, and also check for reflective or string references to the old names, which are probably absent. Because nothing observable changes, the existing tests should pass unchanged. If coverage exists, it should confirm that getTasks still returns the sorted, deduplicated union of completed and running ids. It should also confirm that the uncompleted check is true exactly when the running listing has at least one task for the schedule.